Several data-binding implementation classes check and notify variables by hard-coded numeric ids, for example 21 for itemLocation. Those ids are assigned by the binding compiler and can shift whenever variables change. The bindings should stay correct after such a change, rather than silently mismatching.

Right now ItemItemLocationBindingImpl.setVariable compares the incoming id against the literal 21, and setItemLocation calls notifyPropertyChanged(21). A comment even warns that these two must match. The real source of truth is the generated BR class in com.evraro.raunix. If a variable is added or renamed anywhere in the project, 21 may stop meaning itemLocation. setVariable would then return false for the real id, and listeners would be told about the wrong property. The same pattern appears in other binding impls: manufacturer, model, loadingMore, followerUser, message, notification and chatHistory. I'll fix all of them together.

I'll import com.evraro.raunix.BR and use BR.itemLocation in both places. Editing the numbers to match today's ids would break again on the next regeneration. The comments that quote literal ids, such as the one naming 21, will go stale and should probably be reworded. ItemModelFilterBindingImpl doesn't import R, so I need to confirm BR resolves there. A test should call setVariable with BR.itemLocation and expect true. It should also check that a property-change callback receives that same id.